The personal info screen relies on bare literals that have to stay in step with other activities by hand. It passes the help center URL under a hardcoded "webview_url" key, matches the login result against a magic 1010 request code, and shows its login-failure toast with a raw 0 duration. Any rename or renumbering elsewhere silently breaks the help page or login refresh. It should use the owning activities' shared names.

Today PersonalInfoFragment starts PersonalHelpCenterActivity with the URL stored under the literal "webview_url". If the help center reads a different key, it gets no URL. Likewise onActivityResult switches on the literal 1010 to decide when to reload mUserInfo from mShareData after login. That only works while AccountLoginActivity's caller keeps using 1010. The failed-login toast passes 0 as its duration, which works only because it probably equals the short duration. None of this is wrong at the moment, but each value is duplicated knowledge that can drift.

My plan is to reference PersonalHelpCenterActivity.URL_KEY_HELP_CENTER, AccountLoginActivity.REQUEST_CODE_LOGIN and Toast.LENGTH_SHORT instead. That means importing AccountLoginActivity. I need to confirm both constants exist with the right values: the key must still match what the help center reads, and the request code must still equal whatever startActivityForResult uses for login. That call might be in this fragment or elsewhere, and it should switch to the same constant. REQUEST_CODE_LOGIN has to be a compile-time constant, or the switch case won't compile. Other places using "webview_url" or 1010 probably deserve the same treatment. A test should check that the help center receives the URL under its key, and that returning from login with that request code refreshes the user info.